The job difference check reports false differences when the same job exists in source and target under different UIDs. CategoryUID and StepUID differ between environments even when the job definitions are the same. The type-B step detail (DM) record on the database side is also looked up with the source step's UID, so it is often not found. In addition, the database-side step records lack the step's execution-time statistics. The check should compare only real definition content, including those statistics, so that identical jobs are not flagged as different.

The job-level comparison already drops JobUID and the non-compared Status from both jobRecord and jobMap. CategoryUID is still compared, though it is an identifier that differs per environment. In the step loop, JobUID is dropped from dbRecord and sourceStepMap, but StepUID is not. For "B" type steps, dbJobStepDM.getRecord is called with stepUid, the key used for stepDMMap. That key is probably the source side's UID. When the target's step has a different UID, the lookup misses, the SQLException is swallowed, and an empty stpeDmRecord is compared against the source DM map, which produces a spurious difference.

I will remove StepUID from dbRecord and keep its value as dbStepUid. I will then use that value for the DM lookup, so the database DM row is fetched with the database's own step UID. I will also remove StepUID from sourceStepMap and from both DM maps before calling check with IDBJobStepDM.COLUMN_NAMES. CategoryUID I simply remove from both job maps, as is already done for JobUID. When building dbJobStepRecords by StepName, I read each step's row from dbStepStatistic by its StepUID. I drop LastUpdateTime and StepUID from that row and merge the rest into the step map. The source side probably carries those execution-time fields, so without them the database side would look different. A lookup failure is ignored, the same as for the DM record.

Edge cases: dbStepUid could be null if the column is absent, and sourceStepDMMap may be null for a step with no DM entry. Removing from it would then throw, so that path still needs a look. Tests should cover a job and a B-type step whose UIDs and CategoryUID differ between source and database, with identical content, and expect no difference. They should also expect a difference when a DM field or a statistic field really differs.